The acid-biome survival check in MobRulesTest is unreliable. Natural healing can undo the acid bites before the health check runs, so the "no bite in 30 checks" assertion fails even though the rule works. The test should reliably observe health loss and leave the player as it found them.

Right now the test switches the overworld to the acid biome, ticks 1200, and asserts that the player's health ends up below max. Nothing controls the player's food level. At a high food level, vanilla-style natural regeneration heals the player between bites, so health can climb back to max by the time the assertion runs. The failure then looks like missing bites when it is really healing. I could loosen the assertion or track damage some other way, for example through chest armour wear. But health dropping is exactly what the comment promises, so the cleaner fix is to stop regeneration at its source.

Below 18 food there is no natural healing, so I set food to 17 before entering the biome. 17 is probably also high enough that starvation damage doesn't start and muddy the result. Cleanup already resets weather, game mode and health. I also restore food to 20 there so later tests start from a full bar. The comment should say why food is lowered.